The activity that loads certificates is having its message-handler field renamed, as other screens' fields are. The certificate-loading worker thread still uses the old name, so it no longer builds. It should work with the renamed field and report progress, results and failures exactly as before.

Right now `LoadCertificatesThread.run` talks to the activity through `activity.handler`. It sends an empty message 0, then obtains a message with `what` 1 and `obj` set to `activity.loadCertificates()`, and sends it. On any exception it prints the stack trace and sends empty message 3. Because 0 goes out before loading starts, a failure in `loadCertificates` leads to 0 followed by 3. The activity's field is becoming `helper`, much like `publishHandler` is becoming `resultHandler` for `PublishPositionThread`, so every reference here has to move with it. Any other code that still uses the old name probably needs the same update.

I considered keeping an alias field on the activity under the old name. That would leave two names for one object and hide stale references, so I am repointing all four uses instead: the two `sendEmptyMessage` calls, `obtainMessage`, and `sendMessage`. The codes, the order and the worker-thread placement of `loadCertificates` all stay the same. A test should check that the activity's handler receives 0 and then 1 carrying the loaded certificates on success, and 0 and then 3 when loading throws.